The bookmark dialog code passes bare numbers where Android constants belong: a dialog style given as 1 and view sizes given as -1 and -2. A reader has to know the platform values to follow the code. The values should be spelled out by name, with no change in behaviour.

In BookmarkDialogFragment, onCreate calls setStyle(1, R.style.j), and 1 is DialogFragment's no-title style. onCreateView sizes the ViewPager2 with builder.setSize(-1, -1), and -1 is the match-parent layout value. Both only make sense if you remember the framework numbers. I'll use STYLE_NO_TITLE, which the fragment inherits, and ViewGroup.LayoutParams.MATCH_PARENT. The values stay identical, so the style and the pager sizing do not change. I'm swapping literals for the framework's own constants rather than defining local ones, so nothing new gets named.

The same literals turn up in sibling bookmark code, so I'm cleaning those up together. ShortcutFragment has the same setStyle(1, ...) call. FolderPageFragment passes -1 for width. FolderPickerFragment's view holder passes -1 and -2 for width and height, which become MATCH_PARENT and WRAP_CONTENT. There's nothing new to test. Existing dialog and layout behaviour should simply stay as it is, and a quick check that the dialogs still show without a title and at full size is enough.